The group view callback for a failed load is called `onLogout`. No logout happens when it fires, so the name misleads anyone reading the presenter or the activities. The contract should name what actually happened, a load failure, and every implementer and call site should agree with it.

Right now GroupPresenter calls `view.onLogout()` from both `handleFailure` and `onError` in each of its request callbacks. Every activity that overrides it clears its adapter, or hides its main view, and shows the network-error view with a retry button. Nothing there ends a session. The name just reads as if the user were being signed out. I'm renaming the default method in the GroupContract interface to `onLoadFailed` rather than adding a new method and keeping the old one as an alias. Keeping both would leave two names for a single event, and a stale override could quietly stop being called.

The rename has to reach the contract, every call site in the presenter, and every override. Those are MineManagerActivity, MineManagerRoleActivity, MineSearchActivity, MineManagerGroupActivity and MineManagerDeleteActivity. The delete activity's explicit `super<GroupContract.GroupView>` call has to be renamed too. Comments that mention the old name also need updating, including the lateinit note in MineManagerActivity's `loadExtras` and the retry note in the delete activity's `initListeners`. Behaviour should not change. A test should check that a failed or erroring request still leaves each screen with an empty list and the error view showing.